A batch's basic model carries only its name, code and creation date, not the numeric id the batch screens and their requests use, or its owner's tutor id. The overview, resources and study material tabs need both values. They must also survive being passed between screens.

Today BatchBaseModel holds name, isSelected, createdDate and a few other fields. It writes them to and reads them from a Parcel in a fixed order. Nothing records the batch's numeric id or the tutor who owns it. So the newly wired tabs (overview, study material, resources) have no way to learn either value from the batch they receive. I want two serialized fields: batchId as a non-null Int defaulting to 0, and ownerId as a nullable Int, since a payload may omit the owner.

Parcel order matters. The reads in the parcel constructor must mirror writeToParcel exactly, so I append both fields at the end of each. batchId goes through writeInt and readInt. ownerId goes through writeValue and readValue so that null survives; BatchCoownerSettings does the same for its nullable permission Ints. One thing still needs a look: the overview stub sends batchId as the string "5". Gson will probably coerce that into an Int, but I should check. A test should round-trip a BatchBaseModel through a Parcel with ownerId both null and set, and check that both fields come back intact.